Reissuing a document at the end of a shift needs to be covered end to end. An operator picks "Spremeni obstoječ dokument" on the logout form, enters an existing document number, gets its items back on the order tab, adds an article and issues the invoice again. The result should be the same document number, not a new one. The new invoice should replace the old one in the shift totals, so the X report does not count it twice. The tables, such as "Šank", should stay as they were. Right now nothing guards this path, and a regression would show up as wrong end-of-shift totals.

The existing test in this class stops early. It reopens document 1 from the logout form and checks that "Pica" comes back on the order tab with 16.00 in the total column. It never goes on to issue the reopened document again. So nothing pins down the half of the flow that matters for money: how the reissued invoice is numbered, whether it supersedes the original in the shift data, and whether issuing it disturbs the table layout. A second invoice beside the first would inflate the XObračun total. An invoice that resets or drops tables would break service on the next shift.

I want a test that drives the full path through the real forms. It uses the logout form with document number 1, then the orders page. There it adds A001 through the "IZBERI ARTIKEL" picker and waits for the grid to show both "Pica" and "Kava espresso". Then it uses "NAREDI RAČUN" and the APaymentForm, waiting until the payment-method spinner holds three entries before confirming. Three assertions matter. The rendered document starts with "RAČUN 1" followed by a newline, so the number is reused. Page 0 still finds "Šank". A fresh logout form's XObračun report contains "SKUPAJ EUR 23.00", which is the reissued amount counted once rather than added to the original. I need the report text inside the failure message so a wrong total is readable straight away.

There is a timing edge case. After loading, the orders page looks at the grid a second time 250 ms later. If I click the article picker before that second look, the reload can overwrite the row I just added and the grid wait becomes flaky. Chasing a specific busy flag would couple the test to internals, so I prefer a plain wait of about 700 ms after switching to page 3. I also need assertNotNull for the table check, plus imports for Spinner and APaymentForm.

The fixture menu is changing alongside this. "Hrana" no longer yields "Pica" and "Solata", and A001 now resolves to "Kava espresso". The other order-tab, flow and rules tests therefore have to follow the new article names and totals. That presumably keeps the seeded document 1 with "Pica" separate from the live catalogue. Whether the production reissue path already behaves as the new assertions require still needs a look. If it issues a new number or keeps the old invoice in the shift totals, that has to be fixed together with the test.